The news comment list crashes when a comment comes back from the server without a user id. Such comments should render as ordinary comments: author, likes, time and location visible, content shown. Only the explicit placeholder entry should show the "暂无跟帖" message.

In the adapter's view binding, `data.uid` is compared directly against -1 in two places. The first picks the visibility for the head image, like count and related fields. The second picks between the fixed "暂无跟帖" text and `setFaceContent` on the comment body. The crash means `uid` is probably a boxed Integer. When a comment has no uid, the comparison unboxes null and throws a NullPointerException, so the list dies on that row.

The placeholder row is the only case that should be treated specially, and it is marked by uid -1. So I add a null check ahead of each comparison. A null uid then falls through to the normal branch and the row renders as a regular comment. I considered defaulting null to -1, but that would wrongly turn real comments into placeholders.

Other places that unbox `uid` still need a look. A test should cover three rows: uid null shows content and visible fields, uid -1 shows the placeholder, and a real uid renders normally.